In GeoSortComparator, each GeoJSON file's cached first coordinate is read from and written to PaintConfig fields named for paint styling (fillColor, strokeWidthPx). That makes the sort-by-location code hard to follow and out of step with the rest of the app. It should use clearly named latitude and longitude fields instead.

Right now the comparator loads the cached PaintConfig for a file id and treats a nonzero fillColor as "a coordinate is stored". If one is, it returns strokeWidthPx and fillColor as the point. If not, it parses the file for its first coordinate and writes point[0] into strokeWidthPx and point[1] into fillColor before saving the meta. The values are latitude and longitude in E6 form, so the names mislead, and PaintConfig's fields are being renamed anyway: latE6 and lonE6 take over that role. I'll move the comparator onto latE6 and lonE6 and keep the order exactly as it is, with the first element being latitude and the second longitude.

The "0 means nothing is stored" check now applies to lonE6, which is the same slot as before. DialogClickHandler reads the same pair and has to move to the new names in the same step. A test should check that a saved point comes back as the same {lat, lon} array. It should also check that a zero lonE6 causes the file to be parsed again.